When a bottom sheet is requested with `visible` set to true, `hideIntent` fires right away on the first composition. The sheet is not visible yet, so this looks like a dismissal. The caller then clears `visible` and the sheet never opens. `hideIntent` should only signal a real dismissal of a sheet that was actually shown.

In `rememberScBottomSheetState`, a `LaunchedEffect` keyed on `state.isVisible` calls `hideIntent()` whenever the sheet is not visible while the caller's `visible` is true. The effect also runs on its first launch. At that moment the `ModalBottomSheetState` is still hidden, because the show animation has not started or finished, while `visible` is already true. The check passes, `hideIntent` runs, the caller flips `visible` back to false, and the sheet is cancelled before it appears.

I want to tell "not yet shown" apart from "was shown and then dismissed". I'll keep a remembered flag that becomes true once `state.isVisible` is observed true. `hideIntent` fires only on a transition to hidden after that. Because the flag is never reset, it only suppresses `hideIntent` before the sheet's first appearance. A test should cover both cases: opening with `visible = true` must not call `hideIntent`, and a swipe dismissal after the sheet has been shown must still call it.